The helper that turns a screen-derived width and a fixed ratio into an image height is reached through two different packages, and the study-screen base views have moved. The module views, including the new-study banner, should compile against the current shared view utility and base-view packages, with banners keeping the same width-to-height shape on every screen.

Today NewStudyBannerModuleView imports ViewAnimationUtils from com.sollevia.utils and BaseDataView from com.sollevia.view.base. It sizes its banner as the screen width minus two margin_large, with a height from adjustHeight4specificWidth at factor 4.107143F, and then casts the image's layout params to LinearLayout. Other study views import ViewAnimationUtils from com.sollevia.util instead, so the same helper goes by two paths. I am pointing every caller at one place, ViewUtils in com.sollevia.util, and taking BaseDataView from com.sollevia.view.modules. That beats keeping both utility paths, because one home stops the two copies from drifting apart.

Only the imports and the class name on each call change. The width, the factor and the LinearLayout cast stay as they are, so the banner should lay out exactly as before. The same swap has to happen in every view that calls the helper: the focus live and good-course modules, both hot-topic items, the QA recommend card and the news list items. Some of these also move to BaseAttachView in com.sollevia.view.listitem. Whether the old ViewAnimationUtils classes can be deleted still needs a look for other callers. A test should check that the same width and factor give the same height as before, and that the module still builds.